Every activity in the app still casts the result of findViewById, for example to Toolbar or TextView, as if the method returned a plain View. The casts are redundant, add noise and trigger lint warnings. Remove them across the activities without changing any behaviour.

In LanguageActivity's onCreate, the toolbar and the englishView and hindiView fields are looked up with explicit casts to Toolbar and TextView. The same pattern appears in AppInfoActivity, AlbumListActivity, AudioPlayerActivity, AudioTrackListActivity and probably other activities. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I am dropping them and letting inference supply the type, and leaving every other line as it is: the Hindi locale check, the action bar setup and the red/grey highlighting of the active language.

One thing to watch is where a lookup's result is not assigned to a typed variable or field. There inference has no target type, so a cast may still be needed. The lookups touched here are all plain assignments. The removed casts never checked the view type in a way that caught layout mismatches any earlier: a wrong type still fails at runtime, just from the inferred conversion. No new test is needed. A clean build and a quick check that each screen still inflates should be enough.